Tapping a template in the feature template picker should start collecting exactly that template. Right now the Java coroutine that builds the picker's sections is out of step with the types around it. It reaches for a table, an item's info field, a template repository on the view model, and form infos on an edit coordinator, and these no longer line up with the source, item, view model and data source APIs. I want the picker to build its recent and per-table sections again, and I want a tap to post navigation carrying the tapped template and the view model's popup history.

Today the coroutine's invokeSuspend builds the picker's sections in a few steps. Recent templates are matched against the available ones by name and table. Each recent item gets a FeatureTemplateListItem labelled with its table's layer name, or null when there is no layer. The remaining items are grouped into a LinkedHashMap keyed by ArcGISFeatureTable so that template order is kept, and each table's form info is looked up so that its loadJob can be awaited. In both the recent and the grouped sections, the select callback stores the choice in TemplateRecents.selectedTemplate and then posts a SelectedTemplateArgs on viewModel.navigation.

The trouble is that these steps use members that no longer match their types. The rest of the code now gets to the source through FeatureTemplateListItem.getFeatureTemplateInfo(), and the Section filter already unwraps list items that way. FeatureSource gives its table through getFeatureTable(). The view model's fields are @JvmField mapViewModel and popupHistory, and popupHistory is nullable. Form infos now come from the main view model's getVelmeZaDataSource().getEntries() and not from editCoordinator.formInfos. So the calls to getTable(), it.info, viewModel.templateRepository and the formInfos map all point at the wrong things.

I will move each call site over to the current accessor and leave the coroutine's logic alone. The only other route the code suggests is to add compatibility members such as getTable() or an info field on the types, and that would keep two names for the same thing. Changing the call sites keeps this class in line with Section and the view model. I also give the class a parameterised Function2<Object, Object, Object> in place of the raw type. In invoke I add an intermediate Object cast before downcasting the result of create. That is probably needed because create's declared return type does not allow a direct cast to FindAllSectionsCoroutine. The same two fixes go into ShowSubmitWhileCollectingConfirmationContinuation.

Some edge cases have to keep behaving as they do now. The layer label must stay null when getFeatureTable().getLayer() is null. A table with no form info entry must still give a null job and not throw. Recent matching must keep comparing both the name and the table through Intrinsics.areEqual, so that two templates with the same name in different tables are not confused. Because popupHistory is now nullable, SelectedTemplateArgs may receive null, and I still need to check that the navigation consumer copes with that. Both select callbacks, the recent one and the grouped one, need the same edit so they stay consistent.

This depends on other work. TemplateRecents has to exist as a holder with a recent list and a selectedTemplate field. The view model's constructor fields have to be exposed with @JvmField so that this Java class can read them directly. The view model also moves its section-rebuild logic into a static launchSectionsJob that tracks the running job with a Ref.ObjectRef. The Section filter has to accept FeatureTemplateListItem entries, or else filtering would drop every list item.

For the test, I want a case that goes from start to finish. It starts a feature edit with no template source, waits for the show-picker event, and builds the picker view model through the factory. Then it waits for the first section's first item, calls select() on it, and waits for navigation. The test must check that the template inside the posted SelectedTemplateArgs has the same name as the first template of the table's first feature type. Since the work runs on background threads, the test has to drive the main looper and poll, with a bounded number of attempts, instead of reading the values straight away.